The sidecar access code checks HTTP responses against bare numbers such as 502, 404, 304 and 204, both in the set of codes that trigger a retry and in the check for success. A reader has to remember what each number means. Express these status codes by name so the retry and success rules read clearly. Behaviour must stay exactly as it is.

In AbstractSidecarAccess, getRetryCodes builds a set from the literals 502, 504, 500, 503 and 404. getCheckFunction treats any code other than 200, 304 or 204 as a failure and wraps it in a CdsCommunicationException. Nothing here is broken. The problem is readability: a reviewer has to translate each number to know that a 404 is retried and a 304 counts as success. Apache HttpClient's org.apache.http.HttpStatus already defines named constants for all of these. I'll use those instead of writing local constants or an enum, so the same names work across the project. The mapping is one to one: SC_BAD_GATEWAY, SC_GATEWAY_TIMEOUT, SC_INTERNAL_SERVER_ERROR, SC_SERVICE_UNAVAILABLE and SC_NOT_FOUND for retries, and SC_OK, SC_NOT_MODIFIED and SC_NO_CONTENT for success.

The same cleanup belongs in RestManagementClient's response handling, in JsonRestClient's upper bound of 207 (SC_MULTI_STATUS), in TenantUtils' 404 check, and in ModelProviderAccess's 304 check. The values don't change, so existing tests should pass untouched. A test could still pin down two things: the retry set contains exactly those five codes, and the check function returns null for 200, 304 and 204 but an exception carrying the code otherwise.